Several files call a nullable-Boolean "treat null as false" helper under different names and call styles: an e0 extension, isTrue, orFalse, BooleanHelper.isTrue, Conditions.check. PurchaseProcessor is one of them. These should all go through a single shared helper with one calling form, so the null-handling is consistent and easy to follow.

Today PurchaseProcessor imports e0 straight from the com.android.billingclient.api package and calls it as an extension, plan?.isAutoRenewing().e0(), to turn a possibly-null Boolean into the isAutoRenewing flag for PlanInfo. When there are no plan details, the flag is whatever e0 returns for null, probably false. Other files reach the same idea through isTrue, orFalse, BooleanHelper.isTrue or Conditions.check. I'm moving everyone to the companion function b_2.Companion.e0, called as a plain function with the value as its argument. The name e0 is unclear, but it is the one the other call sites are converging on, so I use it rather than keep yet another name.

Here that means only a new import and e0(plan?.isAutoRenewing()). The title fallback and the PlanInfo posting stay as they are. A test should check that a null plan gives a non-auto-renewing PlanInfo with an empty title, and that an auto-renewing plan gives true.